Several names in the shared utility class are hard to read or misspelled. The HTTP helper uses cryptic abbreviations for its task object and stored callback. The permission helper keeps its "already requested" flag in a variable whose name says nothing. The public password-pattern constant is spelled "PASSWOLD" instead of "PASSWORD", and every caller that references it has to use that wrong spelling. I want these names to say plainly what they hold and the constant spelled correctly. Nothing should behave differently. The aim is code that is easier to read and search.

Today `requestHttp` creates an `HttpTask` in a local named `htat`, gives it the callback, and runs it with the URL and input string. `HttpTask` stores its callback in a field named `cat`, and its setter takes a parameter of the same name. `onPostExecute` passes the result to that field when it is not null. `requestPermission` reads the "checkedRequestPermission" boolean into a local named `per`. If it is false, it requests the two storage permissions with request code 1 and saves the flag as true. The password check matches input against a public final `Pattern` named `VALID_PASSWOLD_REGEX_ALPHA_NUM`.

None of this is broken in behaviour. The problem is readability. `htat`, `cat` and `per` give no hint of their role, and "PASSWOLD" is a plain typo. Because that constant is public, the typo spreads to anyone who searches for or references the password pattern.

I plan a pure rename. The local becomes `httpTask`, the field and setter parameter become `callback`, and the flag becomes `checked`. The constant gets the correct spelling. I considered keeping the misspelled constant as a deprecated alias so outside references keep compiling. This is an app utility class, though, not a published library, so I would rather fix every reference directly than leave two names for one pattern. The setter's parameter now has the same name as the field, so the assignment must keep the explicit `this.callback = callback`, as it does today with `cat`.

The regex string, the null check before calling `responseHttp`, the `== false` condition, the request code and the flag key all stay exactly as they are. Only the identifiers move. The main work beyond this class is probably finding every other reference to the old constant name across the project and updating it, since a missed one will fail the build. A test should confirm that `validatePassword` still accepts a 4–16 character string from the allowed set and rejects one containing a space or "-". It should also confirm that the callback is still invoked with the HTTP result, and that the permission request still fires only while the stored flag is false.